The test helper that waits for named work to finish fails when it polls before any work is stored under that name. It throws on an empty list, even though the work was already enqueued. New tests that enqueue work and wait on it straight away need the helper to keep waiting instead.

Right now awaitFinished loops, idling the main looper by step each time. It loads the WorkInfo list for the name through WorkSpecLoader and takes infos.get(infos.size() - 1) without checking anything first. If the enqueue has not been written yet, the list is empty and that index is -1, so the call throws. The helper then fails on its first pass, when it should just poll again. Tests that broadcast and then wait on a worker, such as the app entries worker or the recent-apps visibility worker, can probably hit that window.

The fix is to treat an empty list as "not finished yet": take the last entry only when one exists, and otherwise fall through to the sleep and keep looping. I could instead poll until the list is non-empty as its own phase, but a null check inside the one loop is simpler and keeps the 500-try limit. The doc comment should say the work may be enqueued but not yet stored. ProcessStateReset also clears the WorkManager singleton between tests, so each test's loader sees only its own work.